In the trade order screen, the local price variables are named in ways that contradict the quote fields they read. Field 73 is stored under "buy" names, field 72 under "sell" names, and the last price (field 5) is even called strAskPrice and strBidPrice in one branch. Numbered suffixes like 02, 52, 73 and 722 carry no meaning. Anyone reading or changing the close/open price logic can easily mix up bid, ask and last. The variables should be named for what they hold, and order prices and button labels must come out exactly as they do today.

The view holder fills the buy, sell and close price labels on the order buttons. It also works out a default order price for each price mode. Every value comes from PbViewTools.getStringByFieldID on orderManager.mOptionData, using field 73, 72 or 5. I read 73 as the ask quote, 72 as the bid and 5 as the last traded price. The names around those reads don't follow that. The button refresh puts field 73 in strBuyPrice02 and field 72 in strSellPrice02. The sell-mode price code uses strBuyPrice73 for field 73, strSellPrice52 for field 72 and strBuyPrice5 for field 5. The chaoyi branch is the worst. It reuses strBuyPrice73 for field 72 and strSellPrice52 for field 73. Under mSellWTPriceMode 1 it calls field 5 strAskPrice and strBidPrice. Under mode 2 it uses strSellPrice722 and strBuyPrice722.

The root cause is only naming. The names describe which button or side a value ends up on, or carry a meaningless number, instead of the quote field they hold. So one name can mean different fields in different blocks. Nothing computes a wrong price. The risk is that the next edit to these branches swaps bid and ask because the names suggest it.

I'll name each variable for its source: strAskPrice for field 73, strBidPrice for field 72 and strLastPrice for field 5, used the same way everywhere. I considered naming them for their role, such as the buy button price. That is how the current confusion arose, because the same field feeds the buy side in one branch and the sell side in another. Adding a small helper per field would also work, but it reshapes control flow. I want nothing to change except the names.

Every field ID, fallback order, rounding flag passed to getPriceByStep, and "----"/empty check returning "0" must stay as it is. Under mode 1 in the chaoyi branch, both sides still read field 5, with false for contentId '1' and true otherwise. Under mode 2, '1' still reads 73 with false and the other side still reads 72 with true. The sell-mode fallbacks keep their direction: ask falls back to bid, bid falls back to ask, last falls back to ask. The close label still shows the ask when mStatusPC is 1 and the bid when it is 2. Reusing a name in sibling if/else blocks is legal Java because each block has its own scope. Java does forbid a local shadowing another local, though. I still need to check that these methods have no outer strAskPrice, strBidPrice or strLastPrice.

The same cleanup belongs in the column snap helper. There the running minimum in the closest-child loop is called enterLeftput, and minDistance says what it is. Its strict less-than comparison and Integer.MAX_VALUE start stay the same, so ties still go to the earlier child.

A test should fix behaviour, not names. Feed option data with distinct values in fields 72, 73 and 5. Cover each mSellWTPriceMode with bJC and with contentId '1' and the other value. Check the prices returned, and that "0" comes back when a chaoyi field is empty or "----". Also cover the fallbacks when the first-choice field is empty. On the view side, check the buy, sell and close button labels for mStatusPC 1 and 2, and see that none of them moves.